The blood-pressure history tab has misleading local names. The parsed server response is called `ecgDataNew` even though it holds blood-pressure data, and the scroll-direction flag in the list's scroll listener is just `b`. The loops that copy response rows into the list also carry casts that add nothing. Sibling tabs have the same copy-paste naming. Anyone reading or debugging this code has to work out that "ecg" here means blood pressure. Please clean up the naming in these methods so each name says what it holds, with no change in behaviour.

In this view, both the initial history load and the load-more path go through `HDUrl.getHistoryBodyData(builder, "2", ...)`. Each `onSuccess` casts the result to `NibpDataNew` and stores it in a local named `ecgDataNew`. In the first path, codes 2000 and 2001 dismiss the progress dialog and toast the server message, and code 0 copies every row into `lists`. In the load-more path, `page > getPage()` ends loading with no more data; otherwise the rows are copied. Each copy casts `getData().get(i)` to `NibpDataNew.DataBean`. Separately, the `onScrolled` listener computes a boolean `b` and compares it with `mIsScrollToUp` to decide how to call `chartUpdata`.

None of this is broken. The problem is that the names lie or say nothing. The `ecgDataNew` name was probably carried over from an ECG tab. A reader could easily assume the wrong response type or endpoint. `b` hides the fact that it is the scroll direction that gets compared against `mIsScrollToUp`.

I'll rename the response local to `nibpDataNew` and the flag to `isScrollToUp`, and drop the casts on `getData().get(i)`. The sibling class `TabNibpNew2w` already assigns `nibpDataNew.getData().get(i)` straight to a `NibpDataNew.DataBean`, so the list is typed and the cast is redundant. I'm choosing pure renames over reworking the listener, such as folding the if/else that sets `isScrollToUp` into one expression. The goal is a change that reviews as behaviour-neutral. Restructuring the direction logic would mix a logic change into a naming pass. While I'm here, I notice that `location` is never filled before `location[1]` is read. That needs its own look, not a quiet change inside a rename.

The renamed locals are captured by anonymous `Runnable`s posted to the main looper, so they must stay `final` where they already are. Every reference inside those inner classes, such as the toast's `getMsg()`, has to move to the new name or the file won't compile. The local `isScrollToUp` shares its name with the parameter name `chartUpdata` uses in the sibling class. That is fine, since it is a separate method scope. The same cleanup also applies to the sibling tabs for body, urine and the 2w blood-pressure view: `ecgDataNew` becomes `bodyDataNew`, `urineDataNew` or `nibpDataNew`, the misnamed `mNibpChartView` in the body tab becomes `mBodyChartView`, and small redundant temporaries get folded in. Other tab classes probably share the pattern and are worth a search.

A test should pin down that behaviour is unchanged. A code-2000 or code-2001 response should dismiss the dialog and toast the server message. A code-0 response should append every row to `lists` in order. In the load-more path, `page > getPage()` should finish with no more data, and otherwise the rows should be appended. A scroll that moves the first visible item should still call `chartUpdata` with that item.